The waiting screen's layout setup in createWaiting is harder to read than it needs to be. It copies each drawable and animation resource id into a local variable that is used exactly once. It also rounds the screen width even though that width is probably already a whole pixel count. This noise hides what the method actually does and suggests conversions that aren't happening. The method should read directly and do only the conversions it needs. The loading screen must look and behave exactly as before: the same loader and glow images, the same start, end and process animations, and the same panel size.

Today createWaiting declares mLoadingLoader, mLoadingLoaderBkg, mLoadingStartAnim, mLoadingEndAnim and mLoadingProcessAnim as plain int copies of R.drawable and R.anim ids. Each one is used once: two go to BitmapFactory.decodeResource and three go to AnimationUtils.loadAnimation. The names add nothing the resource names don't already say, and the "m" prefix wrongly suggests fields. I'll pass the R ids straight into those calls and drop the locals. Nothing else in the method refers to them. The anim_start and anim_end assignments and the icon.setAnimation call stay as they are.

The layout params wrap screenInfo.mScreenWidth in Math.round. If mScreenWidth is an int in Utils.ScreenInfo, which I still need to confirm, that call only widens to float and rounds back, so it does nothing. It could even lose precision for very large values. I'll pass the width straight through. The height keeps its Math.round, because mScreenHeight * 1.51f is a float product and needs rounding. The comment's example of a 1080x1920 screen giving a 1080x2899 panel should still hold. If mScreenWidth turns out to be a float, the code won't compile without the round, so I need to check the ScreenInfo declaration. Other callers that read mScreenWidth may also need a look.

The result should be a pure refactor. The view order also stays the same, with the glow added before the loader so the loader draws on top. A useful check is that on a 1080x1920 ScreenInfo the RelativeLayout's params are 1080 wide and 2899 tall. Another is that both ImageViews load and the process animation is attached to the loader icon.